When ffmpeg can't run, the collage editor fails badly. If the binary is unusable on the phone, the editor still opens but with no views or listeners bound, so nothing on screen works. If ffmpeg is missing or fails when the user taps Done (for example, when the chosen clips have no sound track), the app carries on as if a collage was made. It may try to open a video that was never written. The editor should close when ffmpeg is unusable, and a failed render should end with a "Collage not created..." message. The editor also leaks audio players, which should stop.

Right now, if loadLib throws FFmpegNotSupportedException, onCreate prints the stack trace and returns. That skips the rest of onCreate, so the activity stays open as a shell with no views or listeners bound. Any later interaction probably touches fields that were never set. There is nothing useful left for this screen to do, so I call finish() before that return. A test can then check that the activity reports isFinishing() right after create when the ffmpeg path points nowhere.

The render tasks have a similar blind spot, repeated in every variant. Each one runs ffmpeg through Runtime.exec with an argument array, reads stderr line by line into durationToprogtess, and destroys the process in finally. An IOException from exec is printed and then ignored. A non-zero exit from ffmpeg is never examined at all. onPostExecute treats 0 as "video written": it scans the file and opens the player after a 1 s delay. Any other value goes on to processImage. A failed run can probably end up on one of those two paths even though no output exists.

I add a third result. Each task returns -1 when exec throws and when exitValue() is non-zero once stderr is drained. onPostExecute becomes a three-way check: 0 keeps the scan and delayed player, 1 keeps the still-image path, and -1 dismisses pd and shows the toast "Collage not created...". I thought about sending failures into processImage, but that would hide a broken render behind a different output. A sentinel value fits the Integer the task already returns. I make the same edit in every task so no layout keeps the old behaviour. One thing still needs a look: exitValue() only works once the process has ended. The existing comment suggests the process is waited on after stderr is read, and I need to confirm that in each copy before relying on it. Otherwise an IllegalThreadStateException would replace the clean failure.

The audio handling drops MediaPlayer instances without releasing them. On resume with a chosen music path, a new MediaPlayer is created over whatever was there. In the branch that preselects entry 0, mPlayer is just set to null. When a new sound is picked, a playing player is paused and nulled. When the sound is cleared, it is paused if playing and nulled. Each of these places now calls release() before the reference goes away. In the pick path, release sits inside the existing isPlaying guard, so a paused player there is still only dropped. I keep each release right next to the existing null-out or reassignment, so a released player is never used again.

Edge cases: the ffmpeg binary can disappear between creating the editor and tapping Done, which is the IOException path. ffmpeg can also run fine but reject its inputs, for example when the arguments ask for an audio stream from clips that have none. That is the non-zero-exit path. Both must end with pd dismissed, because otherwise the user is stuck behind the progress dialog.

The test should cover the create-time case with a nonexistent ffmpeg path and assert isFinishing(). It should then, for each of two runs, open a layout, pick silent clips into two cells, and tap Done: once with a nonexistent path and once with a real ffmpeg that fails on the missing sound track. Each time it should wait until pd stops showing, then assert that no activity was started and that the latest toast reads "Collage not created...".